The news feed cell no longer compiles against the current utility and model APIs. It still calls image loading through the old static helper form, and it reads the category as a property that the news model exposes as a getter method. These call sites need to move to the current API forms so the feed cell builds again and keeps its image fallback behaviour.

Today VCFNewsView.setContent reads newsModel.categoryStr and loads the cover through ExtensionUtils.loadPictureFromUrl(url, context, imageView, placeholder, error). The model now exposes the category through getCategoryStr(), probably a plain method rather than a Kotlin property, so the property syntax fails. The image helper is now meant to be called as an extension on the URL string. The sibling feed views (video, social network, live stream) and the news details activity are moving to the same forms, so I follow that: import ExtensionUtils.loadPictureFromUrl and call it on the string receiver, passing context, binding.newsImage and R.drawable.placeholder_main twice, as before.

The fallback chain keeps its shape: cover image first, then thumb, then setImageResource with the placeholder. One thing to check is that the extension still returns something non-null (Unit). If it returned null, the elvis chain would fall through and overwrite a loaded image with the placeholder. The plain ExtensionUtils import stays because other code in the file may still use it; I should check that. A test would build the cell with a cover image, with only a thumb, and with neither, and would confirm the category text and which source is loaded.